After a sync, the fixes the device has tracked go up to the server as tracks, but today's travel history does not show them afterwards. Synced fixes should stay in the travel history so that the screen lists the day's locations.

The location table in this schema setup's list of CREATE definitions ends at emp_location_provider and mockLocation. The travel history store, and probably the tracker that writes fixes, work with more columns than that: track type, location-off, connectivity and network state, device status and info, valid, marked, and the sign-in reason. On a database built from this definition those columns are missing, so the store's reads probably fail or come back empty. I still need to check exactly which columns the store and tracker use.

I could cut the store's queries down to the existing columns, but the store is the consumer and its screen needs those fields, so the schema has to carry them. I'll follow the table's existing conventions: INTEGER for coded values and TEXT for flags, like mockLocation and enhanced. Databases that already exist may need an upgrade step, which I still need to look into. The round-trip test should sync three tracked fixes, confirm the unsynced count is zero, and then check that getLocations for today's start and end still returns three.